Several files carry casts that add nothing because the value already has the target type, such as `(LFProgram)` and `(IRfInstanceElement)` in TCUtils and `(JarEntry)` in JarUtils. They clutter the code and raise compiler and IDE warnings. Remove these casts without changing behaviour.

In TCUtils, the VLOG branch casts `form.programs.get(0)` to `LFProgram` before calling `getGoToInfo()`. The array-instance check casts `instanceElement` to `IRfInstanceElement` after an `instanceof` test against that same type. Dropping the first cast only compiles if `programs` is probably typed so that its elements already expose `getGoToInfo()`. Dropping the second only compiles if `instanceElement`'s declared type already provides `isArray()`. I confirm both against the declarations as I go. The same cleanup runs through FSMConverter, ELResolver, JarUtils (the stream is already of `JarEntry`) and NLUtils.

Only casts that do nothing are in scope. I leave `(IRfFieldElement) lhsElement` in place, and I keep the `instanceof` guard because it still gates the logic. Nothing is refactored further. The fallback where an empty `programs` gives `virtualOffset` -1 stays as it is. A successful compile and the existing tests passing unchanged are the check. No new test is needed, since behaviour must be identical.